Every test class's setUp repeats the same four lines to log user 10001 in: reset the backend, grant permissions, get a token, and write private.txt. It also hardcodes the invite code "XM1001" instead of using the store's value. This duplication makes the login step easy to get wrong in one copy. I want one shared, consistent way to start a test logged in.

Right now TaskJobsTest and its sibling job tests each call AppDriver.backend() and AppDriver.grantPermissions() in setUp. They then call backend.getStore().login("10001") for a token and pass it to CommonUtils.writeUserInfo with the literal "XM1001", true and "private.txt". NewsJobsTest inlines the token call but is otherwise identical. If the seeded user's invite code changed, every copy would silently write stale data. Any tweak to how the login job saves private.txt would also need the same edit in every class.

I'll give AppDriver a helper that takes a uid, does the reset and grant, reads inviteCode from the store's user record, and logs in. It then writes the user info and returns the server, so each setUp shrinks to backend = AppDriver.loggedIn("10001"). Reading the invite code per uid lets other users work later without new literals. After that, CommonUtils imports, and in most classes RuntimeEnvironment imports, become unused in the test classes and should go. I need to check that each class still compiles and that the home-screen waits still pass.